Room classes read the game's fade alpha array through bare numeric indices such as alpha[0], alpha[1] and alpha[6]. A reader cannot tell which fade each slot controls, and a wrong number slips by unnoticed. Each access should state which fade it means, and room behaviour should stay exactly as it is.

In this room, draw() checks game.alpha[0] == 1. While that holds, it also checks game.alpha[6] == 0 before tinting the boss ball with the room's own ALPHA_BALL value. The update path calls setAlpha() only when alpha[0] is 1. Nothing tells a reader that slot 0 is the main fade, or that slot 6 belongs to the boss. Many other rooms have the same habit, using alpha[0] and alpha[1] in invRoomAlpha and in their draw code.

I'll swap every literal index for the named constants on RenderGame: ALPHA_MAIN, ALPHA_CLEARED and ALPHA_BOSS. The index values stay the same, so nothing at runtime changes. The room's local alpha[ALPHA_BALL] array is separate and stays as it is. Every room using these indices needs the same edit, and comments that mention alpha[0] or alpha[1] need the new names too. A test should check that each constant maps to its old index, 0, 1 and 6, so the rendering output stays the same.